The account switcher popup is harder to read than it needs to be. It keeps one-element arrays to hold the popup window and the active account row, so that its lambdas can reach them, and it keeps a local preferences handle that is used only once. Anyone reading the code has to work out why these indirections are there. I want the same popup with plainer local state. Behaviour must not change: layout, sizing, dismissal order, initial focus, and the choose and manage callbacks all stay as they are. The goal is code that is easier to maintain.

Today, `AccountSwitcher.show` reads the "mode" string by first storing a `SharedPreferences` object in a local and then calling `getString` on it. That local is used nowhere else. The method also creates `final PopupWindow[] ref` and `final View[] first`. Right after constructing the window it assigns it to `ref[0]`. The row click listeners and the manage button callback call `ref[0].dismiss()`. Inside the account loop, the active row is stored in `first[0]`. After the loop, `initialFocus` is chosen from `first[0]`, or the manage button if no row is active.

The window array is not needed. `window` is a local that is assigned once, in its declaration, and it already exists before any lambda that uses it is created. That makes it effectively final, so the lambdas can capture it directly. The row array is not needed either. The row is written inside the `for` loop body, which is not a lambda, and it is only read after the loop, where a plain mutable local works fine. So I will replace `ref[0]` with `window` in both dismiss callbacks, and I will replace `first` with a nullable local `activeRow`, declared before the loop. The preferences call becomes one chained expression. After that the `SharedPreferences` import has no use, so I will remove it.

Both dismiss callbacks keep dismissing before they call `choose.accept(index)` or `manage.run()`. That order matters, because the comment says focus should go back to the anchor before the callback runs. If `selected` matches no row, for example -1 or an index past the end, `activeRow` stays null and focus falls back to the manage button, just as it does now. If more than one row were marked active, the last one would win. That matches the current overwrite of `first[0]`. I am not changing how `active` is computed. One thing to check: `activeRow` must not be captured by any lambda later in the method, or it would stop compiling, since it is no longer effectively final. I need to confirm that the code after `initialFocus` only refers to `initialFocus`.

I do not expect other callers to need changes, because the signature and return value stay the same. A test should cover three cases. Clicking a row dismisses the popup and passes that row's index to `choose`. The manage button dismisses the popup and then runs `manage`. Initial focus lands on the selected row when the index is valid, and on the manage button when it is out of range.